The login-screen test that checks a failed code request breaks now that the sign-in screen shows an e-mail/password form alongside the phone field. Several text fields mean the single-node lookup no longer finds one match. The test should type the phone number into the phone field again.

In loginRouteCodeRequestShowsItsFailure, the phone number goes in through rule.onNode(hasSetTextAction()). That call expects exactly one matching node. The sign-in screen now probably has more editable fields, because the onboarding test's comment speaks of an e-mail/password form with two fields below the phone sign-in's field. With that form present, the single-node lookup fails before the code request is ever made. I'll switch to rule.onAllNodes(hasSetTextAction()) and take index 0. The phone field sits above the form, so it should come first in the collection.

OnboardingFlowTest counts from the end instead, with a fromLast offset, because its helper aims at the last field once the code field appears. Here nothing is typed after the code request, so the first field is simpler and does not depend on how many fields the form has. What still matters is that the failure text containing "127.0.0.1" appears after the click.